In the app log list, a row with an empty tag or empty message can show text left over from an earlier row. That happens because the holder is reused while scrolling. Each row should show only its own tag and message, and an empty field should show blank, so the log view can be trusted.

Right now `bindData` in the view holder only calls `setText` on `tvTag` and `tvMsg` when `TextUtils.isEmpty` is false for the bean's tag or message. RecyclerView reuses holders. So when a holder that last showed a non-empty tag is bound to a bean with an empty one, the old text stays. The same goes for the message. The comments already describe this. The simplest fix is an else branch on each check that sets the empty string. I could call `setText` with whatever value comes in, but keeping the existing checks still leaves a null tag or message as a plain blank, which I'm sure of.

`initType()` runs after these calls and still needs a look to confirm it doesn't depend on leftover text. A test should bind one holder to a bean that has text, then to a bean with an empty or null tag and message, and check that both views end up blank.